The screen that shows and edits a recognised text cannot be opened the way the rest of the app tries to open it. History and collection entries navigate to "/ocr/textContent", but this activity is not registered under that path. The file also calls router, view-callback and presenter methods by names that do not match the APIs it is built against. Tapping an entry should open this screen with the chosen item. Its translation button should pass the current edits on to the translation screen, and its back button should close it. Today that whole flow is broken.

TextContentActivity reads a WordModel from the "wordBean" extra, creates a loading dialog, and then asks the presenter to fill in the content. Two view callbacks are named m() and n(): one calls finish() and one dismisses the loading dialog. The translation click builds a Postcard through ARouter.b(), attaches the model with a(), and fires it with r(). None of these names fits ARouter's public API. The same is probably true of OcrInputView and TextContentPresenter, whose methods are most likely killMyself, hideLoading and showContent. Worse, the class has no route registration. So the "/ocr/textContent" navigations in HistoryAdapter and CollectionPresenter have nothing to land on.

I plan to annotate the class with @Route(path = "/ocr/textContent"), since that is the exact path its callers build. I will rename the callbacks to killMyself and hideLoading so they override the interface. I will also switch the translation navigation to ARouter.getInstance().build(...).withSerializable("wordBean", ...).navigation(). I considered starting this screen with an explicit Intent instead of registering a route. But every caller already goes through the router by path, so the route is the change that fits. The return button goes through killMyself as well. The presenter call stays after loadingDialog is created, because its callbacks may show or dismiss the dialog. I still need to confirm that the presenter exposes showContent, and I should check what it does if "wordBean" is missing and the model is null.

A test should pin several things down. Navigating to "/ocr/textContent" with a serializable WordModel under "wordBean" should open this activity with that model. Editing the text and tapping translation should deliver the edited content under "wordBean" to "/ocr/translation". The return button should finish the activity, and hideLoading should dismiss the dialog without a crash.